In the help screen, the share button is first wired to ShareButtonListener and then immediately rewired to ShareClickListener. This leaves a second, stray click path and makes the setup confusing. The button should only ever use the share listener, so clicks reliably reach share().

Right now setupShareButton styles the button, sets its padding, and attaches a ShareButtonListener. Then initViews calls setOnClickListener again with a ShareClickListener right after, so the first listener never gets a click. The comments on both sides say this openly. The mismatch means the helper alone does not give a working share button, and ShareButtonListener stays referenced for nothing. I'll have setupShareButton attach ShareClickListener too and reword both comments. I'll keep the second assignment in initViews for now, since removing it is a separate cleanup.

I could instead drop the listener from setupShareButton altogether. I prefer the helper to leave the button fully wired, so that any other caller, or a later reordering in initViews, still routes clicks to share(). I still need to check whether ShareButtonListener is used anywhere else before deciding if it can go. A test should confirm that clicking the share button ends up in share().